EasyEditDialog uses bare magic numbers where Android constants exist. The back-key check compares against 4, and the content view's layout params are built from -1 and -2, so a comment is needed to explain them. Readers should be able to see the intent directly, and this dialog should match the same cleanup being made in EasyCommonDialog.

The key listener in EasyEditDialog checks keyCode == 4 together with ACTION_UP, and a comment has to explain that 4 means KEYCODE_BACK. Later, setContentView gets a LinearLayout.LayoutParams(-1, -2) with no explanation at all. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll switch to KeyEvent.KEYCODE_BACK and the named LinearLayout.LayoutParams constants.

The values are identical, so behaviour doesn't change. The listener still returns without consuming the key, and the dialog's own cancel handling still runs afterwards. I'll keep that part of the comment and drop the part that only decoded the number. I'm not adding a local constant, because the framework names already say exactly what is meant. EasyCommonDialog has the same pattern, so it gets the same edit to keep the two dialogs consistent. A test isn't really needed. At most, a quick check that the back key still dismisses when the listener returns false, and that the dialog width and height stay the same.